Toast code is split across the old `toast` package and the `toastpkg` package, and each call site builds its toast request with a different class. The `showToast(msg)` helper still uses the old one. It should go through the single toast API that the rest of the app is moving to, so there is one consistent way to show a toast.

`showToast(msg)` currently imports `ToastConfig` and `ToastUtil` from the `toast` package. It builds a `ToastConfig`, sets `text` and `duration` to `Toast.LENGTH_LONG`, and passes it to `ToastUtil.show`. Other callers already reach `toastpkg.ToastUtil`, and the parameter type there (what `AppHelper.showToast` and the score dialog use) is becoming `ToastParams`. Leaving this helper on the `toast` variant would keep two APIs alive and probably break once the old `ToastUtil` is dropped.

The smallest change is to switch both imports to `toastpkg` and construct `ToastParams` in place of `ToastConfig`. I keep setting `text` and `duration` the same way, which assumes `ToastParams` exposes those as mutable properties; the dialog's use of `text` and `duration` supports that. I'm not adding a separate adapter, because every call site is moving together. I still need to check that `ToastUtil.show` accepts a `ToastParams` overload. A test should show that `showToast` delivers the given text with a long duration to the interceptor.